The partner-signing screen's penalty popup shows wrong amounts. Charges come from the server in fen, but the popup formats charge × visit multiplier as if the result were already in yuan. A charge of 10000 with a multiplier of 0.5 shows as ¥5000 when it should show as ¥50. The three penalty lines should show correct yuan values. The same fen-to-yuan mistake should be fixed on the other partner screens that show charges.

In the popup, money1, money2 and money3 are each built as "¥" plus NumberUtils.format applied to NumberUtils.multiply(shopBean.getCharge(), ...). The multipliers are getVisitOnce, getVisitTwice and getVisitThree. The comment assumes charge is in yuan, but the charge field holds fen. format does no unit conversion, so every penalty shows 100 times too large. The fix is to convert the product from fen to yuan before formatting. I want one shared helper in NumberUtils, fenToYuanNonNegative, not a division by 100 at each call site. The same bug shows up elsewhere: the service fee in PartnerApplyToActivity (getCharge) and the order fee in PartnerSingleDetailActivity (getRecharge) also go through format. Those screens should use the same helper so every screen agrees. The name suggests that negative results are probably clamped to zero. That matters because a penalty should never show as negative.

Other NumberUtils.format call sites on money fields probably need a look for the same mistake. I also update the comment so its example matches fen units. A test should check that 10000 fen × 0.5 gives "50" (or whatever decimal style the helper uses). It should also check that zero and negative inputs do not give a negative amount, and how a fractional fen product such as 333 × 0.5 is rounded.